The ranking screen crashes in two cases. The first is when a ranking reply arrives after the user has already left the screen. The second is when the user exports the sheet before the ranking has loaded. When the export fails for any reason, the user gets no feedback at all, and the log entry can be empty. The output file can also be left open on error.

Leaving the screen early should be harmless. Exporting before the first load should produce a sheet that holds only the headers. A failed export should show the user an error message and log the full exception.

Right now `ranking` is null until the presenter delivers a list, and `gerarLista` documents that ranking must already be loaded. An early export therefore dereferences null. I am starting the field as an empty ArrayList so the export loop writes only the header row. I am changing the doc comment to say that. This is simpler than guarding every reader of the field, and search filtering reads the same list, so it benefits too.

In the presenter callback, `getActivity().runOnUiThread` runs after the list is stored and handed to the adapter. If the fragment has been detached, `getActivity()` is probably null. I will return early when `isAdded()` is false. I still keep the assignment and `adapter.setMembros` before that check, so the data stays current. `swipeContainer.setRefreshing(false)` also stays before the check. ListaLideresFragment and MembrosFragment have the same pattern and get the same guard.

In the export, `fileOutputStream.close()` is skipped if `write` throws. I am wrapping write and flush in try/finally so close always runs. The catch currently logs `ex.getMessage()`, which can be null. I will pass the throwable to Log.d with a fixed message and also show a Toast with `R.string.erro_exportar`. That string has to exist in the resources, which still needs checking.

Tests should cover three things. Opening and leaving the screen before the reply arrives should not crash. Exporting before the first load should yield a headers-only sheet. A failing export should show the toast.